The layout modifier nodes in package i0 still declare their measure method with the unclear types h3.w0_2 and h3.u0_2. They should use the standard Compose layout types, MeasurePolicy and IntrinsicMeasurable, so they match the rest of the layout code being moved to those names and are easier to read.

Right now a3_2's a(scope, measurable, constraints) override takes an h3.u0_2 as the measurable and returns h3.w0_2. Those names say nothing about their roles. The same types are being renamed to androidx.compose.ui.layout.IntrinsicMeasurable and MeasurePolicy across the codebase: in c2_2 and c1_2, in LayoutMeasurePolicy, and in the intrinsic function references that are built with IntrinsicMeasurable::class.java. a3_2 implements j3.w_2, so its override has to follow whatever signature that interface declares. I'm changing only the parameter and return types and adding the two imports. I'm leaving scope typed as h3.x0_2 and leaving the body unchanged, including the logic that takes only one minimum from the incoming constraints depending on whether U is Vertical.

I still need to check that j3.w_2.a is updated to the same types, or this override won't compile. I also need to check that the body's uses of measurable and its returned value fit the new types. A test should confirm that measuring through a3_2 gives the same constraints and size as before, for both the Vertical and non-Vertical directions.